On the info screen the smallest phones don't get the compact text sizes. Screens of 4 inches or less keep the layout's default sizes, so the text is too big for them. The group name and slogan also never show in the final reveal, even though the logo and info card do. The logo flash is meant to run while the screen is open, but it keeps running after the user leaves. It should stop then, and it should never end up running twice at once.

The text-size chain in onCreate checks screenInch from the largest threshold down. The 5–6 and 6–7 inch bands share sizes. The last branch is guarded by `screenInch > 7.0`. Because the branches run from largest down, that condition can probably never be true by the time it is reached, and the old comment says screens of 4 inches or less match nothing. So the smallest screens fall through and keep the layout's sizes, which are likely the largest they could get. The simplest fix is to turn that last branch into a plain else so every screen below the previous threshold takes the smallest sizes (15/10 and so on). Adding another `> 0` style check would just repeat the same mistake. I'll update the comment to match.

In the delayed reveal runnable, brandLogo and infoCardView become VISIBLE, and tellNameText and mobileNameText are forced to GONE. groupText and sloganText are never touched there, so they stay in whatever state they had earlier. I'll set both to VISIBLE alongside the card. I'm leaving the phone and mobile labels GONE as they are now.

The flash is started with repeat(10000) at 4000 ms each and the handle is thrown away. Nothing can stop it, so it outlives the screen. If the runnable that starts it fires again, a second flash stacks on brandLogo. I'll keep the YoYoString in a field, stop any previous one before starting a new one, and stop and clear it in onStop. stop(true) resets the view, so the logo isn't left half-faded. One edge case: after onStop the flash won't restart on return unless the sequence runs again. That seems acceptable, but it's worth checking where the sequence is triggered.

Tests should check three things. A screen of 4 inches or less gets the smallest sizes. groupText and sloganText are visible after the reveal while the phone and mobile labels stay GONE. After onStop, the flash is stopped and the field is null.